The timing parsers for curtains, fan/vans and cookers each expose a record-filling helper still named after plugs, which is misleading. These helpers should carry a device-neutral name across all timing parsers, so readers and callers are not misled into thinking they only handle plug timings.

In this hybrid curtain parser, `parser` reads the count byte as a signed value, so a count above 127 gives zero records. It hands that count to `fillPlugTimings`, which reads consecutive 49-byte `OgeHybridCurtainTwoRoadTiming` records in order, and then sorts the result by "HH:mm" text. The helper has nothing to do with plugs. The name was probably copied from a plug parser, and the same thing happens in the Fenme van, one-road curtain and cooker parsers. I am renaming it to `fillTimings` everywhere rather than adding a shared base-class helper, because the record types and sizes differ per device. The rename does not change behaviour.

The method is public static, so any external caller of `fillPlugTimings` has to be updated along with the internal call sites. I still need to search the project for such callers. The existing tests should pass unchanged. A test should pin down record count, wire order and the sort, and that a count byte above 127 still yields an empty list.